The interactors check for empty strings with a helper called `e_2.d` from the `b.a.a.a.a` package. That name says nothing about what it does, and readers have to go looking to learn that it is an emptiness check. The goal is for the empty-string checks on request ids and user input to use the project's standard, readable string utility, with exactly the same behaviour.

In `TodoListInteractorImpl`, `e_2.d` is used in three places. `unsubscribe` skips `client.unregisterLongRequest` unless `requestId` is non-empty, then clears the id. `createBinder` throws an `IllegalArgumentException` when `name` is empty. It also adds the "note" param only when `description` is non-empty. Other interactors use the same helper, sometimes by its fully qualified name. I plan to replace all of these calls with Apache Commons Lang's `StringUtils.isEmpty` and swap the import.

I am choosing `isEmpty` over `isBlank` on purpose. Using `isBlank` would change behaviour, because whitespace-only names or descriptions would start being rejected or dropped. Null and "" should stay treated as empty. I am inferring that `e_2.d` is a plain null-or-empty check, so I still need to confirm that before the swap. The other users that call it by the full `b.a.a.a.a.e_2.d` path need an added import. I also need to check that commons-lang3 is on the build path. Tests should pin that a null or "" name throws, and that a whitespace-only name does not. They should also check that an empty description omits "note" and that `unsubscribe` is a no-op when no id is held.